The recipe screen has several bugs. Tapping hearts in the "more recipes" cards and then the main heart overwrites earlier favourites. A nutrition string with only four parts crashes the portion display. The random "more recipes" picks never include the last recipe and never reload an empty list. Database listeners for favourites, the shopping list and ratings pile up each time another recipe opens in place, and are never removed when the screen closes. Shopping-list file writes can leave writers open or fail silently. The screen should keep favourites consistent, show no portions when weight is missing, and leave no listeners behind.

I start with the more-recipes pick. The guard reads `HomeActivity.recipes == null && HomeActivity.recipes.size <= 0`, and with `&&` it can never reload an empty list. A non-null empty list falls through to `(0 until HomeActivity.recipes.size - 1).random()`, which throws on an empty range. For a normal list that range also leaves out the last index, so the final recipe can never be suggested. The guard needs `||` and the range needs `0 until size`. The same block appears twice, once in the initial setup and once where the screen reloads, so I change both.

The portion calculation checks `feeds.size > 3` and then reads `feeds[4]`. A kcal string with exactly four slash-separated parts, such as "12/5/2/101", therefore fails on the index. The condition has to be `> 4`. A test should open a recipe built with that four-part kcal and assert that `portionLayout` on row 0 is GONE.

The favourites bug is about stale state. The heart handlers on the more-recipes cards write the new list to shared preferences, but they never update the in-memory `wishlistNumbers`. The main heart probably builds its value from that field, so it writes back the old list and loses the card's change. Each of the four card branches (add and remove, for both card pairs) should assign `wishlistNumbers = numbers` before saving. After the main heart toggles, I also notify the adapter at `ingredients.size + 2`, probably the row that holds the more-recipes cards, so their hearts redraw. The favourites listener should call `notifyItemChanged(0)` when its data changes, so the header heart follows remote updates. A test can pick fixed `moreRecipes` such as 20 through 23, click a card heart, the main heart, then a second card heart, and check that the stored "numbers" string keeps all three entries in order.

Listeners are the largest part. `loadFavorites`, the shopping-list loader and `loadMoreRecipesRatings` each call `addValueEventListener` with a fresh anonymous object and keep no reference to it. Opening another recipe in place re-runs these loaders, so listeners stack up, and `onDestroy` only removes `recipeListener`. I will hold nullable fields for the favourite and shopping-list listeners, plus a list of query/listener pairs for ratings. Each loader removes its previous listener first, and `onDestroy` removes them all. The local vals share names with the new fields, so I assign through `this.` using the listener that `addValueEventListener` returns. In `loadFavorites` the old listener must come off `favoritesRef` before that reference is reassigned. For ratings, each query is paired with its own listener, because every card has a different query.

For file writes I switch to `use` so the writer closes even on an exception. In the save path this also means the writer is no longer left open when an exception is thrown before the old close call. In the shopping-list listener the empty catch currently swallows the failure and carries on to `loadIngredients` with a possibly broken file. I would rather show the exception in a snackbar and return early.

A test should sign in, count the active listeners, open a recipe, tap a more-recipes card so the loaders run again, then destroy the activity and assert the count is back to where it started. That covers both the duplicates and the teardown.